When the server refuses the withdraw page's coin reward, for example once the day's limit is used up, the user only sees a toast. The gold dialog keeps waiting in its loading state and never closes. After a refusal, the dialog should show the message and then close itself.

Today `loadWithdrawCoin` posts to "api/withdraw/coin". On success it sets `withdrawCoinLiveData`, and on failure it only calls `ToastUtils.postShortToast(it.errMsg)`. The view model gives observers no failure signal, so `WithdrawGoldDialogFragment` starts with `showLoading(true)` and has nothing that tells it the request failed. A refused request therefore leaves the dialog hanging. I will add a second LiveData, `failLiveData`, that carries the error message. I keep the toast where it is so the user still sees the server's text. The fragment then observes the new LiveData with its view lifecycle owner and passes the message to `onFetchGoldFail`. That handler still needs a check that it actually dismisses the dialog.

I use a separate LiveData rather than a nullable bean on the success LiveData. That way the success path and `updateUi` stay unchanged. Setting `.value` assumes the callback runs on the main thread, as the success branch already assumes. The test should tap the gold button five times and close the dialog each time. On the sixth tap it should expect the toast "今日次数已用完" and find the dialog no longer showing.